ReaderEmptyCheck still refers to its channel and runtime helpers through opaque names: u_2 and p_2 for the reader, q() for the closed check, t_2.b for result handling. That makes the predicate hard to read and maintain. It should use the real ktor channel type and the standard Kotlin result helper, so the documented intent reads directly from the code.

Right now the reader field is typed as u_2, and the body casts it to p_2 to call q(). Each resume goes through t_2.b(result) before the predicate runs. The doc comment says only "the reader reports q()", which tells a reader nothing. Sibling lambdas such as ReadFileBytes and ProgressLambda are moving to kotlin.ResultKt.throwOnFailure and typed Function2<Object, Object, Object>. Following that, I'll type the reader as ByteReadChannel and call isClosedForRead(), which also removes the downcast. I'll use ResultKt.throwOnFailure in place of t_2.b.

Behaviour must stay the same. A non-null value still short-circuits, so the reader is queried only when the value is null. That relies on q() really being the closed-for-read check, and I should confirm this before relying on it. The constructor signature changes to take ByteReadChannel, so every caller that builds ReaderEmptyCheck probably needs a look to make sure it passes a channel of that type. I'll update the doc comment to name the closed-for-read condition. A test should pin down three cases: a non-null value gives true without touching the reader, a null value with an open channel gives false, and a null value with a closed channel gives true.